The invite-friends (member-get-member) screen uses generic view IDs: header, ivMemberGetMember, rvButtonLayout, rvInfo and shimmer. These names are not unique across the app's layouts, which makes the screen's views hard to tell apart from similar views on other screens, both for automated UI tests and when reading code. The screen's key views should have IDs that name the invite-friends screen, with the binding and every reference following the new names.

This binding class exposes the screen's views through fields named after their layout IDs: header, ivMemberGetMember, rvButtonLayout, rvInfo and shimmer. Its constructor assigns each parameter to the field of the same name. Those IDs are generic. "header", "shimmer" and "rvInfo" could easily clash with views on other screens. "rvButtonLayout" is also misleading, because the view is an IdsFixedButtonLayout and not a RecyclerView. I want screen-scoped names: headerInviteFriendsMgm, ivMemberGetMemberInviteFriendsMgm, idsFblInviteFriendsMgm, rvInfoInviteFriendsMgm and shimmerInviteFriendMgm. The shimmer one is spelled "Friend" in the singular, so the spelling in the layout has to match exactly. guidelineEnd, guidelineStart, mainContainer and scrollView stay as they are.

The source of truth is the layout XML. Renaming the android:id values there is what changes the binding fields, so the XML ids have to change to match. The bind() lookup for each view probably uses R.id constants, and those need a look so they match the new ids. Constructor parameter names can keep their old spelling, since only the field names are visible to callers. Everything that touches these fields also needs updating: the activity, any test or UI-automation selectors, and any other layout that refers to these ids by name. A build check that the screen compiles and inflates is the main guard. A UI test should find each renamed view by its new id on this screen.